The code carries casts that the compiler no longer needs. One is a cast to LinkedList<PictureBean> on the "9" entry of a profile's extra pictures, in the luxury-photo count. These casts clutter the code and produce lint warnings. A concrete-collection cast can also fail at runtime if the backing list type ever changes. They should go, with no change in behaviour.

When the app supports the luxury show, UserAlbumManager counts luxury photos by taking the "9" entry of getExtra_pictures(). It casts that entry to LinkedList<PictureBean> before calling size(). The cast is probably redundant because the map's value type is already a list of PictureBean. That leaves the cast only as a liability: if the deserialiser or a setter ever supplies an ArrayList, this line throws ClassCastException, even though the only call made is size(). I drop the cast and call size() directly. That also leaves the LinkedList import unused, so it goes too. The null checks on the map and on the "9" entry stay as they are.

The same cleanup belongs elsewhere in this pass. That covers the PictureBean cast in NotificationAdapter, the ErrorBean cast in DetailsEditActivity, the MyNotification cast in NotifyUtil, the View casts on findViewById, and the AlertDialog and Application casts in the tests. Each cast gives way to the declared generic or return type. A test should pin down that luxuryPhotoNum still equals the size of the "9" list, ideally with a non-LinkedList list.